The bank banner builds its icon image URL from the old server-host setting, while the project is moving to a unified web-domain configuration. The banner should take its image base URL from the Quasarix web domain, so that banner icons load from the same, consistently configured origin as other screens.

In BannerUnit, the NetworkImage URL joins ServerHost.Current.getBaseUrl() with data.imageUrl, after a string replacement on the path. Nearby code is dropping the older host abstractions: another activity swaps UrlSettings for WebDomain. So this file is probably one of several call sites to migrate, and ServerHost may be going away. The fix is to use WebDomain.Quasarix.getBaseUrl() in place of ServerHost.Current.getBaseUrl() and update the import. I keep the imageUrl replacement exactly as it is, because only the base changes and the path handling should not.

I still need to check that WebDomain.Quasarix resolves to the same environment-specific base that ServerHost.Current gave. A mismatch would break image loading without any visible error. I should also confirm whether the returned base ends with a slash, since that affects how it joins with the path. A test should check that the built URL is the WebDomain base plus the unchanged, post-replacement path.